The shopping cart fragment uses an ItemClickListener from a library package that no longer resolves, and it drives the SmartRefreshLayout through the one-letter methods g and d. These names are unreadable and break the build. The cart screen should compile against the project's own listener, and its refresh control should read clearly.

Right now ShoppingCartFragment imports ItemClickListener from framework.lib.app.listener. It turns off load-more on ll_refresh with g(false), and in handleCartList it ends the pull-to-refresh with d(). Sibling screens such as CollectionGoodsFragment, MdgListActivity and AnnouncementActivity are moving to cn.zaltatia.distribution.contract.ItemClickListener and to SmartRefreshLayout's named API. That context gives the mapping: g(false) is setEnableLoadMore(false) and d() is finishRefresh(). I'll use the same import and the same names here so the cart matches those screens and the old package can go.

I'm not adding a wrapper or an alias import. The names map straight across, and the only place the API appears here is at call sites. Behaviour stays the same. Load-more stays disabled, since the cart has no paging. finishRefresh still runs in handleCartList right after isFirstLoad is set, before the null-or-empty handling, so an empty cart still ends the spinner. I still need to check that the cart adapter's listener signature fits the contract interface. A test should confirm that a refresh with a null or empty result stops the spinner, clears the list, and resets the totals.